Feed data for the home screen is kept in its own static holder, while other screens keep the same kinds of data (categories, templates and five template lists) in separate holders that use different field names. A screen that reads one holder never sees what another screen loaded, and the parallel copies are hard to keep in step. The home fragment's category and template loading should use the one shared store the other screens are moving to, with the same field names, so every screen reads and writes the same data.

Right now the category task in jpBooMainActivity clears FeedStore.categories and FeedStore.templates before it downloads. It parses the response through HomeResponse and sorts the categories ascending by getOrder(). Its onPostExecute then builds CategoryAdapter from FeedStore.categories. If the download or parse fails, categories stay null, and per the comment CategoryAdapter.getItemCount turns that into an empty list. The template task makes fresh newTemplates, hotTemplates, trendingTemplates, recentTemplates and savedTemplates lists. It fills FeedStore.templates from TemplateResponse.getData(), sorts by isNew with new templates first, and hands the result to VideoAdapter.

The problem is not in that logic. It is the holder. jpMagicStatusMVTheme2Activity writes the same kind of data into AppData, using firstList through fifthList. jpMagicViewPagerActivity writes into a SharedData under app.ads.core.data, using list1 through list5. That makes three static stores for one concept. Whatever this fragment loads is invisible to code that reads another store, and the field names differ in each one. The other screens are being moved onto app.ads.core.shared.SharedData, so this fragment should point there as well.

I am keeping the static-holder model and only changing its target. I am not passing the lists through adapters or arguments. Every screen already relies on these static fields, and restructuring that flow is a separate job. I also prefer adopting the names the other screens use over keeping FeedStore's descriptive names, because one naming scheme is the point of the change. The mapping I use is newTemplates to firstList, hotTemplates to secondList, trendingTemplates to thirdList, recentTemplates to fourthList and savedTemplates to fifthList. I need to confirm that every reader of the old FeedStore fields uses the same positional meaning. Otherwise a screen could show hot templates where it expects new ones.

The behaviour inside the fragment must not move. The category task still nulls both categories and templates before the request, so a failed parse still leaves categories null and the adapter empty. The template task still builds fresh empty lists before parsing. Its catch still posts to the main looper to hide the loader, and onPostExecute still builds the adapter from whatever templates holds. One difference now that the store is shared deserves a look. jpMagicStatusMVTheme2Activity leaves templates as they were when its response is null. After this change, "as they were" can mean templates this fragment loaded, and before it could not. I should check whether that screen then shows the wrong category's templates.

Beyond this file, every other reference to FeedStore needs to move: the adapters, VideoStorage users, and any screen that reads the five lists. After that the FeedStore class can probably go. I also need to check that SharedData.categories and SharedData.templates have types compatible with the Category and Template lists used here. Collections.sort and both adapter constructors depend on those generics. The same matters for jpMagicViewPagerActivity, which parses into ItemsResponse and VideoEntry.

A test should pin down several things. After a successful category load, SharedData.categories is sorted ascending by order. After a failed load it is null and CategoryAdapter reports zero items. After a template load, all five lists are new, empty instances, and SharedData.templates lists the templates flagged new first. A check that a second screen reading SharedData sees the fragment's loaded templates would cover the reason for the change.